The media skip action still reads the media controller from the view model's controls holder under its old field name. That field is being renamed as part of a wider naming cleanup. The skip action must follow the new name so it keeps compiling and skipping tracks.

Right now both branches of MediaSkipAction call gate.perform(1) first. When useController is set, they fetch the MediaController from viewModel.getControls().mediaController. If that controller or its transport controls are null, nothing is skipped, and there is no fallback to the player. The default branch calls skipToPrevious. The controls holder is probably getting its field renamed to controller in the same cleanup that renames other classes and references. So the only thing that breaks here is the field access, not the behaviour.

I will change just the two reads to getControls().controller. I will leave the null checks, the ordering of perform(1) and the missing fallback exactly as they are, so the rename does not mix in a behaviour change. Any other readers of the old field across the project still need a search. A test should check that with useController set, a present controller receives the skip call, a null controller skips nothing, and perform(1) still runs on both paths.